The billing test that checks an unpaid purchase finds the wait screen indirectly. It walks the game layout's children and takes the one that is neither the GL view nor the ad view. That guess breaks as soon as another view is added to the layout, and it hides what is really being checked. The test should assert on the activity's own wait-screen progress bar.

Right now BillingTest has a static helper, waitScreen, that casts the parent of game.mGLView to a ViewGroup and loops over its children. It returns the first child that is neither mGLView nor mAdView, and throws an AssertionError if there is none. anUnpaidPurchaseFailsAndReportsNothing uses it twice. It checks that the wait screen is VISIBLE right after purchaseIAP("coins"), and GONE after idle(). The helper works only because the layout happens to hold exactly those three views. Any overlay, dialog host or reordering would make it pick the wrong child, or silently stop checking the progress bar at all.

The activity already holds the view it means as the ProgressBar field m_oWaitScreen, but that field is private. I'll drop the private modifier so it becomes package-private. This gives the same-package test direct access without adding a getter to production code only for tests. It also doesn't require reflection, which would break quietly if the field were renamed. Once the helper is gone, the ViewGroup import is no longer needed. The test should still pin down three things: the wait screen shows while the purchase is pending, it is hidden (GONE, not just INVISIBLE) after the failure, and nothing is reported to the engine.